When editing all profile details in sequence, the first form in the chain shows no "1/N" counter, and its button reads as a single-form update instead of "save and continue." The first form should show its position and the continue wording like the others.

The header logic in ProfilingDetailsActivity shows the "%d/%d" counter and switches profileDetailsSaveBtn to save_and_continue only when mIsEditAllDetails is set and mFormNumberCount is strictly greater than 0 and below mActivityHashMap.size(). mFormNumberCount is a zero-based index, since the text prints mFormNumberCount + 1. So the first form of the edit-all chain, index 0, falls into the else branch and looks like a standalone edit. That is an off-by-one in the lower bound, and the comment repeats the mistake by saying "at least 1".

The fix is to make the lower bound inclusive (>= 0) and correct the comment to match. I keep the explicit check rather than dropping it, because a negative index, probably used as a "not in chain" marker, should still hide the counter. The upper bound stays the same. A test should check that index 0 of a list of 5 shows "1/5" with the continue label, that the last index shows "5/5", and that an index of -1, an index equal to the size, or a non-edit-all screen still hides the counter.